The field names in the game canvas no longer say what the fields hold. Many are generic or misleading, such as activeIndex, listVisibleRows, itemLimit, lastTick2, counterE, progressFlags and lastStoredValue. The catch-up logic, the loading steps and the scene-text bookkeeping are hard to follow as a result, and so are the tests that reach into these fields. The fields should be renamed so each name describes its role. Behaviour stays exactly as it is, and every test that reads or writes the fields by name keeps passing.

The tests, including the catch-up rules test, reach the canvas's private static fields through the Phone helper. Phone.get, Phone.set and Phone.call take the field or method name as a string. So the catch-up rules test talks about "iconVisible" and "canvasShown" when it really means the busy overlay and the repaint, which its own comment says are skipped. It reads "itemLimit" and "listVisibleRows" when it means the number of catch-up progress steps and the current step. It treats "counterE" as the count of elapsed days, "lastTick2" as the time of the simulated tick, and "progressFlags" as the per-scene seen markers. The test is only readable because of its comments.

I am giving the canvas fields names that match what they do: currentScreen, progressStep, progressStepCount, simulatedTickTime, elapsedDayCount, sceneSeen, lastStartedScene and pendingSceneText, plus the rest across the class. I could leave the fields alone and add comments, or add accessor methods for the tests. Comments leave the confusion in the game code itself. Accessors would add surface to the game only for testing, when the reflection path already works. So a plain rename is the better fit.

The danger is that reflection lookups fail only at run time. A renamed field that a test still names by its old string compiles fine and then throws. Every string in the test sources has to move with the field. In this file that covers the setup and the assertions in the batching, day-count, scene-beyond-texts and reset tests. Elsewhere it covers the other tests that name canvas fields and the Phone helper's state() method, which reads the screen field. The value types must stay the same, because the tests cast the result of Phone.get. That means int for the screen and step counters, long for the tick times, short for the last started scene and byte[] for the seen markers. Some old names map in ways that are easy to mix up. In the canvas, pendingScene becomes pendingSceneText, while a separate field, pendingAction, becomes startedScene. I will check each mapping against its uses, not guess from the old name.

The tests should keep the same expectations with the new names. After 23 missed ticks the step count is 5 and the step is 5, food drops by 23 × 400, and the simulated tick time is back to -1. The day count reaches 1 and then 2. A scene past the scene texts gets no pending text but is still marked seen. A reset stops after the first batch of 10, with the step one past the step count.